The calendar account screens, the mail verification screen and other parts of the app log through a class called `Logger2` instead of the project's ordinary `Logger`. The "2" name is confusing, and it splits logging across two names for the same job. I want these screens to log through `Logger` only, with the same levels, tags, messages and extra arguments as today. The goal is one consistent logging entry point, so that later changes to logging reach every call site. Nothing the user sees and no log content should change.

In this activity every log statement goes through `Logger2`, which is imported from `unnamed`. The callers use four levels. `d` is used for most wtlogin callbacks, `handleResult`, the dialog helpers and the discovery branches. `v` marks the quick-login exception and quick-login result. `t` is used in the catch blocks around showing dialogs. `e` is used in `onActivityResult` when the quick-login uin comes back or the follow-up call fails. Many of these calls pass a tag, a message and then extra values such as `ret`, `errMsg`, `account` or the dialog reference. So whatever class the calls point at must accept that variable-argument form.

The problem is only the name. The same calls also appear in the other calendar activities and in `MailVerifyActivity`, and they all import `Logger2` the same way. The aim is for all of them to use `Logger`. Probably the class behind `Logger2` is being renamed, or folded into `Logger`. Either way, the import line and every call site in this file have to move to the new name, or the file stops compiling once `Logger2` is gone.

I am doing a straight rename of the import and the call sites, with arguments left untouched. One alternative would be a Kotlin import alias that maps the old name onto `Logger`. That would leave the confusing name in place and defeat the purpose. Another would be to keep `Logger2` as a thin forwarder, which leaves two entry points, and that is what the task wants to remove. Because only the identifier changes, tags, message text, the `##########` prefixes and the argument order all stay the same. Log output should read exactly as before.

There are a few edge cases to check. `Logger.t(TAG, e.message)` passes a nullable `String?` from Kotlin. `Logger.t(TAG, "checkAndShowProgress err", e)` passes a Throwable as a trailing argument. `Logger.e(getPackageName(), ...)` uses the package name as the tag rather than `TAG`. I still need to confirm that `Logger` has `d`, `v`, `e` and `t` overloads that accept all of these, including null, just as `Logger2` did. I also need to check for a name clash: if any file touched here imports another `Logger` (Android's, `java.util.logging`, or the SDK's), the new `unnamed.Logger` import would become ambiguous. That needs a look in each file.

Beyond this activity, the same rename has to happen in `CalendarAccountManagerDetailActivity`, `MailVerifyActivity`, `CalendarAccountPasswordActivity` and every other file that still imports `unnamed.Logger2`, both Kotlin and Java. A project-wide search for `Logger2` should come back empty afterwards. Otherwise the build breaks, or two names survive side by side. Whether the `Logger2` class itself is deleted or merged depends on what `Logger` already provides, and I should confirm that before removing it.

The main check is that the whole project compiles with no references to `Logger2` left. A useful test would go through one of the login paths, such as `handleResult` with result codes 0, 2 and 160, or the quick-login `onActivityResult` branch. It should confirm that the same tag and formatted message reach the logger as before, and that variable arguments, null messages and exception objects are still handled without throwing. No behaviour outside logging should change. The existing flow tests for profile creation and captcha or SMS verification should pass unchanged.